The change-order reasons that ChangeOrderManager manages are tested today only for how reasons are listed and combined. Nothing checks the full life cycle of a single-reason change order. That cycle covers adding, looking up by code, renaming, and appearing in the list of non-union reasons. It also covers attaching a processing configuration that links a service and a tache, changing and paging that configuration, and deleting the configuration, the order, or both together. Without such a test, a regression in any of these calls goes unnoticed. I want one test that walks this whole path against the real database.

The existing ChangeOrderManagerTest builds ReturnReasonDto objects with a `reason` helper and checks how combined and single reasons are reported, including isUnion and cmbStr. That leaves most of ChangeOrderManager unexercised. This includes addChangeOrder, updateChangeOrder, the getChangeOrderDetalsByCode and getChangeOrderDetalsByName lookups, qryAllUnUnionR, and isSubReasonById. It also includes the ChangeOrderProcCfg calls (insert, update, query by id, paged query, delete) and the two delete paths, delChangeOrderById and delChangeOrderWithCfgById. The sibling manager tests for taches and return reasons are getting the same treatment, so this one should follow their style.

A configuration row points at a service and a tache, and qryChangeOrderConfigById returns the tache's name. Because of that, the test first has to seed a PM_SERVICE row and a UOS_TACHE row. I'll insert both directly through DAOUtils.getConnection and a plain Statement, as the other tests do. The connection is closed in a finally block. I'm using ids and codes tagged 6019 (601901, 'CO_6019', 'ADDR_6019') so they don't collide with other tests' data. TACHE_MSG_NO from the TacheResource bundle gives the non-union flag, as in the existing test.

For the reason itself, I'll add it and check that lookup by code returns the same id. I'll also check that getChangeOrderDetalsByName returns null for the order's own id and name, which presumably means the name check excludes the record being edited; that's worth pinning down. The reason should appear in the qryAllUnUnionR XML under RETURN_REASON_NAME="ADDR_6019", and it should not count as a sub-reason. After renaming to ADDRESS_6019 with the same id, lookup by the new code must still give that id.

For configuration, insertConfigInfo returns the new id, which I feed back into the cfg. I then change processType from "1" to "2" and update. The query must return exactly one row with processType "2" and tache name "Change tache 6019". The paged query with page 1, size 10 must also return one row. After delConfigInfoById the list must be empty.

Finally I cover both deletion paths. I re-insert the configuration and call delChangeOrderWithCfgById, which must remove both the config rows and the reason, so the code lookup gives null. A second reason, PHONE_6019, is added and removed with delChangeOrderById to confirm the plain delete as well. Assertions use assertTrue/assertFalse on indexOf and isSubReasonById, so those static imports are needed, along with ChangeOrderProcCfg, DAOUtils, Connection and Statement.